The member screen still reads its rank, balance, score, card number and avatar through the old user accessor and the old context-based image loader. The app's shared accessors have been renamed elsewhere, so this screen needs to follow them to build and show the member's data again.

Right now bindData fills classView, moneyView, scoreView and numberView from app.getUser(). It also loads the header avatar through ImageLoaderHelper.withContext(getApplicationContext()).displayImage2. The avatar load is skipped when the URL is null or empty. Across the project the logged-in data now comes from the application's getCart() accessor, as in the mine fragment, and the loader is reached through ImageLoaderHelper.getInstance() in every adapter. This activity is one of the remaining call sites on the old names. The narrowest fix is to move it onto the same accessors. I don't want a local wrapper that would keep two ways alive.

I keep the behaviour the same: the same four fields, and the same null-or-empty guard before displayImage2. The getter names on the object returned by getCart() (getRankName, getBalance, getScore, getCardNumber, getAvatarUrl) still need checking to confirm they exist there. A quick check should pin down two things. The screen shows the member's values, and an empty avatar URL leaves the header untouched.